The decoder's extra diagnostic logging can't be switched on for start detection or stream probing, because both pass a hard-coded false when they initialise the decoder. We want one shared switch that controls this everywhere, so debugging decode problems doesn't mean editing each call by hand.

Right now StartFinder calls decoder.init(sampleRate, false) in two places: the first initialisation and the re-init after a failure, which calls decoder.release() first. ProbeModule does the same through a local boolean stableNeeded that is always false, passed to probeDecoder.init(-1, ...) on both paths. From the project's intent, the second argument to init probably enables extra decoder logging, so the name stableNeeded is unclear and misleading. Either way, no caller can turn the argument on without editing code in several places.

I'll drop the local variable and point all four calls at one shared DECODER_ADDITIONAL_LOGS constant. I prefer that to adding another per-class local, which would just repeat the problem. Where the constant lives, and whether both classes can reach it, still needs a look. Its default should probably stay false so nothing changes by default. The re-init paths have to use the same value as the first init, or logging would silently change after a recovery. A test should check that init gets the constant's value on both the first and the re-init paths in both classes, for example through a mocked decoder factory.